A device whose icon file name has no extension, for example "truck" instead of "truck.png", crashes the live tracking map. The code that turns the name into a drawable name assumes a dot is always there. A name without an extension should be used as it is, so that such devices show their icon instead of bringing the screen down.

In this activity the marker icon is set in two places: the block that updates existing markers and the method that positions a single marker. Both take `device.getIcon_file()` and pass `substring(0, lastIndexOf("."))` to `Util.getMarkerIconFromDrawable`. The non-empty check only guards against null or blank names. When the name has no dot, `lastIndexOf` returns -1, `substring(0, -1)` throws, and the tracking screen dies. The fix is to use the whole name when there is no dot. I do that with a `contains(".")` conditional inside the substring, and I update the comment so it no longer says an extension is required. A helper in `Util` would be tidier, but the same inline expression is needed in `DeviceHistoryActivity`, `DeviceListAdapter`, `VehicleListDetailAdapter` and three places in `LiveSingleTrackingActivity`. Keeping one identical inline form makes the sweep easy to check.

Edge cases: "truck.png" still gives "truck". "truck" stays "truck". "a.b.png" keeps "a.b" because the last dot is the one used. A name such as ".png" becomes an empty string, and what `getMarkerIconFromDrawable` does with an empty name still needs a look. A test should feed in a device with a dotless icon name and check that the marker gets that drawable and nothing throws.